Flooring helpers are reached through MathHelper across the codebase, and a few call sites use a bare `floor` rather than `floorDouble`. All callers should move to the consolidated math utility class with one consistent helper name, so call sites read the same way. The behaviour of every floor and clamp must stay exactly as it is now.

In ActorEntity, the block position is computed by flooring `configEntry`, `namedFlag` and `flagHolder` through `MathHelper.floorDouble`. The comment there depends on true flooring: -0.5 must land on block -1, not 0. The job is a rename of the entry point to `MathUtils.floorDouble`. I keep a real floor and do not use an int cast, because a cast would break negative coordinates. The same switch is needed wherever MathHelper floor or clamp calls remain, including the `floorFloat` and `clampFloat` uses elsewhere. RenderContext2 calls `MathHelper.floor`, and that should become `floorDouble` too, but I still need to confirm that its argument types match.

I will check `MathUtils.floorDouble` against `MathHelper`'s version for negative inputs and exact integers, and see whether any MathHelper references are left. A test should confirm that ActorEntity still targets block -1 for a coordinate of -0.5. It should also check that an integer value such as 3.0 maps to 3 and that a small negative fraction such as -0.01 floors to -1.